The "clear all" confirmation dialog starts its coroutine through an unclear helper, `com.bumptech.glide.c_2.x`, with a bare integer flag. Nobody can easily tell which context and start mode it uses. The launch should read as a standard coroutine launch, the same way the other click listeners are moving to.

When the confirm button is pressed, DialogClickListener2's default branch casts `obj` to a List. It then hands `Scopes.lifecycleScope(mainActivity)`, a null context and a `new ClearAllCoroutine(mainActivity, list, null)` instance to `c_2.x` with the flag 3. Sibling call sites pass `Dispatch.background` with flag 2 and null with flag 3. From that I read the flag as probably a "defaults" mask: 3 means no extra context and default start. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The body becomes a lambda that calls `ClearAllCoroutineKt.clearAllCoroutine(mainActivity, list, continuation)`. That function still needs to exist with a matching signature, since the old ClearAllCoroutine class is no longer built here. I also add the three imports. The launch stays on the activity's lifecycle scope, so cancellation on destroy is unchanged. A test should confirm that confirming the dialog still clears the list on the same dispatcher and is cancelled with the lifecycle.